The editor's blur command behaves differently from the other commands like redo or getSelectionText. When blur is triggered through the component event, any callback id the caller passes is ignored and a fresh one is always generated. The caller then cannot match the completion to its own request. Blur should honour a caller-supplied id the way the other commands do, and still generate one when none is given.

At present gen_blur_fn takes only options and always calls generateCallbackId(). A comment even notes that blur, unlike the other commands, takes no caller id. The $on handler for __UNIEDITOR_BLUR_EVENT_NAME__ accepts only options and forwards them to blur. Any id the emitter sends is dropped, and the result of editorBlur comes back under an id the caller never saw. Handlers like getSelectionText already take an optional _cbId and fall back with _cbId ?: generateCallbackId(). I want blur to follow the same pattern and drop the comment.

I give gen_blur_fn a second parameter, _cbId: Number? = null, and make the event handler take (options, cbId) and call gen_blur_fn directly. The public blur value is currently a function reference. Once the function has two parameters, that reference's type changes and existing one-argument callers could break. So I wrap it in a one-argument lambda that forwards only options, which keeps blur's signature the same. A test should cover both cases. Emitting the blur event with an id should register the options in callbackMap under that id and pass it to editorBlur. Calling blur(options) with no id should still generate a fresh one.